The main screen opens on the search tab rather than home, so users land on search first. It should open on the home tab, and the tests should reach each screen the way a user now does: from the bottom bar or from the menu.

Today `HomeScreenTest.openHome()` opens `MainScreen`, finds the `BottomNavigationView` under `R.id.navigation`, selects `navigation_home`, idles, and then reads `HomeFragment2` from `fragment_container`. It has to pick home itself because the activity starts on the discover screen. Once the activity starts on home, that selection step does nothing useful. It also ties the helper to one navigation widget whose items are being rearranged. So the helper just opens the screen and casts whatever sits in the container.

If the cast fails, that is the check that home really is the first screen. The other suites shift as well. `DiscoverFragmentTest` now has to tap `navigation_discover` before searching. My List moves to the bottom bar, while languages, networks and the browser are reached through the options menu. The live TV tab and the playlist item follow the settings. The `BottomNavigationView` import and the javadoc need tidying.